Two problems with events. First, on an event's all-dates screen, tapping "Add to calendar" on a date does not work. It should ask for calendar permission if needed and then open a calendar entry for that date, with the event's title and address. Second, the event menu always offers "Add to my events", even for an event I have already saved. The saved state is also not checked against my saved events at all. Reopening a saved event should offer "Remove from my events", and adding or removing should keep that state current.

Today the adapter's "Add to calendar" handler, on API 23 and above, casts its context to EventDetailActivity and calls the instance method setupCalendarRunTimePermission. That method checks READ_CALENDAR and either calls mAdapter.addToCalendar() or requests both read and write. The all-dates screen, EventDatesActivity, reuses the same adapter for its date rows, so the cast fails there. Even if it didn't, that screen has no permission callback. It also never receives the event, so a calendar entry would have no title or location.

The cast also suggests a shortcut: give the dates screen its own copy of the permission logic. I'd rather have one implementation. I will make setupCalendarRunTimePermission static, taking the Activity and the EventDetailAdapter explicitly, and keep requesting with CALENDAR_PERMISSION. The adapter then passes (Activity) mContext and itself, which works from either screen. The permission result still lands on whichever activity asked. So EventDatesActivity needs an onRequestPermissionsResult that calls mAdapter.addToCalendar() when both grants come back, mirroring what the detail screen probably does. I'll note that on the method. For the entry's title and address, the adapter puts mEvent into the bundle as "object", and the dates screen hands it to its adapter.

The bookmark menu has two faults. setupMenu adds the add-to-my-events label without checking the bookmark state, and it computes isEventBookmarked only after the menu is built. It also uses BookmarkHelper.isBookmarked, which walks the saved-article list and compares article ids. For an event that is simply the wrong list. The tap handler flips the flag and the position-0 label within one session. After reopening, though, the label always starts as "add", and the flag comes from article data.

I'll add BookmarkHelper.isEventBookmarked, which looks up the id in LocalStore's saved-event list by object id. I'll compute it before building the list and pick the remove or add string from it. BestOfDetailActivity had the same "label starts as save regardless" issue and gets the same reordering. State read from a local list goes stale unless the list is reloaded. So the success callbacks of addEventBookmark and removeSavedEvents should call a new refreshEventBookmarkList. It fetches the first page of saved events, and I expect that to hold all of them. The failure callbacks stay as they are, and the in-session flip still happens immediately.

Edge cases: the add entry exists only when the start date is after today. For passed events the flag is still computed but shapes no label, and the positions shift as before. The handler compares against the exact strings "Bookmarked" and "AddBookmark", so those must not change. When there is no user or no saved-event list in the store, isEventBookmarked returns false, which yields the add label. Refreshes are asynchronous, so an immediate reopen may still show old state until the fetch lands. Requesting from a static context still needs API 23, and the caller already guards on SDK_INT.

Tests should pin several things. On the dates screen, tapping "Add to calendar" requests CALENDAR_PERMISSION. Granting both then starts an ACTION_EDIT intent with the event's title, location, and that date's begin time. A saved event opened afresh lists "Remove from my events" first. After removal, the menu shows "Add to my events" again. The stored saved-event list should reach one entry after saving and be empty after removal. The login-driven save test should also wait for the list to refresh.